The app-wide activity registry on MainApplication holds every registered Activity strongly and never drops it. Finished activities, and everything they reference, therefore stay in memory for the life of the process. Finished activities should become collectable while the registry keeps working as a set.

Right now activitySet is a public static HashSet<Activity>, and the comment on it already admits that it keeps strong references to every added activity and that nothing shown removes them. Because the set is static, it is reachable from the MainApplication class for as long as the process lives. A destroyed Activity, along with its view hierarchy and context, therefore cannot be collected. That is a classic leak. One fix is to remove activities in onDestroy, but that depends on every caller being disciplined, and the current code gives no sign of that.

Instead I'll back the set with Collections.newSetFromMap over a WeakHashMap<Activity, Boolean>. The declared type stays Set<Activity>, so callers keep compiling. WeakHashMap isn't synchronized and iteration order isn't stable, but HashSet had both of those properties already. Callers that iterate to finish all activities still need a look, because entries can vanish between GCs. Activity uses identity equals/hashCode, so weak keys behave correctly. A test should show a finished activity is collectable after GC.